The chat test checking that a message to a second contact puts that conversation first relies on a short sleep between the two sends to make their timestamps differ. That is flaky and slows the test. The test needs a deterministic ordering of the two messages instead.

Right now messageToSecondContactMakesSecondConversationPinnedFirst sends "一" to 13800000002, sleeps two milliseconds, then sends "二" to 13900000003. The ordering assertion then depends on the wall clock having advanced between the sends. On a coarse clock, or with Robolectric's timing, the two messages can get equal times, and the pinned order becomes undefined. The sleep only hides this and does not guarantee an order.

I'll drop the sleep and set the ordering explicitly. After both sends, I fetch the last message of the "13800000002-yihu" conversation through EMChatManager and move its msgTime back by 60000 ms, one full minute, so the second contact's message is clearly newer no matter how the clock behaved. A short comment notes the intent. This assumes the conversation key uses that "-yihu" suffix, and that the list orders by the last message's msgTime read at resume. The pause/resume and the assertions on lv_main_sms stay as they are: two entries, with the second contact first.